Code that calls the date helpers through a class name, such as `DateUtils.toDate(timestamp)` or `DateUtils.truncateToDay(date)`, does not compile from Kotlin today. The names `DateUtils.toDateOrNull`, `DateUtils.formatDate` and `DateUtils.formatFullDate` do not exist at all. These date helpers should be reachable as `DateUtils.<name>(...)` from both Kotlin and Java. The existing top-level and extension functions must keep working unchanged, and Java callers must be able to catch the parse error from `parseApiDate`.

Today the helpers are top-level and extension functions. The file facade is named `DateUtils` through `@file:JvmName`. Java can call the facade as a static class, but Kotlin cannot name a file facade. Kotlin call sites such as the time-off code, which calls `DateUtils.truncateToDay` and `DateUtils.shiftToTimeZone`, therefore have nothing to resolve against. Some callers also use names that were never defined: `toDateOrNull`, `formatDate` and `formatFullDate`.

My plan is a real `object DateUtils` with `@JvmStatic` members, so the same `DateUtils.x(...)` spelling works in both languages. That name would clash on the JVM with the facade class, so I rename the facade to `DateUtilsKt`. Java code that names `DateUtils` then lands on the object's statics. Any Java code that names the facade directly probably still needs a look. Each member only delegates to the existing function. For non-extension functions like `millisToSeconds` and `toDate`, I call through the fully qualified `com.zallano.util` name. Otherwise the call resolves to the object's own member and recurses forever. I map the alias names onto existing behaviour: `toDateOrNull` goes to `toDate`, and both `formatDate` and `formatFullDate` go to `formatDateCapitalized`. `SimpleDateFormat.parse` throws a checked `ParseException` on bad input, so `parseApiDate` gets `@Throws` to let Java catch it. `toDate` keeps its nullable `Date?` result.

The other util files (time-off, database, email) get the same facade rename and object treatment. Tests should check that each `DateUtils` member returns the same value as the function it wraps. They should check that `toDateOrNull` matches `toDate`, including when it returns null. They should also confirm that `parseApiDate` on an invalid string throws `ParseException`, and that a Java caller compiles against `DateUtils.toDate`.